The ranking screen's names mislead anyone reading it. The field that holds the downloaded top-ten reply is called `url`, even though it holds response text. Both request-building methods also declare a local `url` that really is a request address, so the two are easy to mix up. The device-info object is called `tempAdv`, which suggests an ad rather than device details. I'd like these names to say what they hold, with the doc comments and the response callback that writes the field matching them. Nothing the screen does should change.

Today `RankingActivity` keeps a package-visible field `String url = ""` that never holds an address. `RankingDataCallback.onResponse` stores the server's reply in it as `activity.url`, and only when the reply is non-null and non-empty. It then always sends message 1 to `activity.handler`. Afterwards `populateRankingList` passes `url` to `XmlParser.parse`, unwraps one level with `b(0)` and builds the `RankingAdapter`. The same class also builds real request addresses for the CSMSAVESCORE and CSMTOP10 actions in locals named `url`. In the method that requests the top-ten list, that local sits inside a `try` block and shadows the field. Reading that method, it is easy to believe the field is the address being requested, when it is really where the answer ends up. The doc comment on `populateRankingList` repeats the confusion by saying it parses "the text held in the url field".

The cause is simply a bad name. The fix is to give the field a name that describes its content, `rankingData`. I could instead rename the two locals, but they really are URLs, so `url` is the right name for them and the misnamed thing is the field. I also considered making the field private with a setter so the callback cannot touch it directly. The callback lives in the same package and writes the field in one line, though, and adding an accessor would change the class's shape for no behavioural gain. I'll keep the change to a rename. The local `DeviceInfo tempAdv` appears in both request paths, and the name hints at advertising while the object only supplies `deviceId`. I'll call it `deviceInfo` in both places.

Behaviour must stay exactly as it is. The field's initial empty string stays. The callback's rule that a null or empty reply leaves the field untouched but still notifies the handler stays, and so does its comment, which now names the new field. The URL-encoding of `deviceId` and its silently swallowed exception keep the same flow. The save request is still sent only when the encoded id is non-empty and `_Map > 1`, and the query strings are built from the same pieces in the same order. Since the field is not private, anything else in the package that reads or writes `url` on this activity would stop compiling. `RankingDataCallback` is the writer I know of, and I still need to search the rest of the package for other users before I'm done.

This fits a wider naming cleanup. Related files get the same treatment in this change. `MoreAppActivity.jsonData` becomes `appListData`, since it too holds response text that is later parsed, rather than JSON by contract. `BannerRequestTask`'s `owner.responseJson` becomes `owner.response`. The swapped `tv_score`/`tv_level` and `iv_1`/`iv_2` locals in the game-over and game-win screens get names that match their views. I'll make sure comments in each place name the new identifiers.

A test should pin down the unchanged behaviour. A non-empty reply passed to `RankingDataCallback.onResponse` should end up in `rankingData` and be what `populateRankingList` parses. A null or empty reply should leave the previous value in place and still post message 1. The CSMTOP10 and CSMSAVESCORE request strings for a given id, map, rate and user name should be identical to what they were before.